The watermark code no longer builds against the watermark config fetch, whose callback now probably delivers a more general type than `WaterMarkConfig`. Watermark bitmaps and watermark image views must keep being built from the fetched config exactly as before.

Both call sites hand the fetched config straight from the `ConfigHelper.fetchWaterMarkConfig` lambda to a helper. One is `buildWatermarkBitmap` (with callback, width and height), the other is `applyWatermarkView(imageView, config)`. Both helpers expect a `WaterMarkConfig`. The fetch's callback parameter is probably no longer typed that way, so these lambdas stop compiling. I could narrow the helper's signature back, but other callers probably share that callback type. The least intrusive fix is to cast inside each lambda to `WaterMarkConfig` and leave the helpers untouched.

A null config casts without error and reaches the helpers as before. A config of another type would throw `ClassCastException`, so I still need to confirm the fetch only ever delivers watermark configs. I also need to confirm that the `WaterMarkConfig` imported in this file is the same class the fetch produces. A test should pin down two things: a fetched config still yields a bitmap of the requested size through the callback, and `loadWatermarkView` still applies it to the `ImageView`.